The interaction rules popup only builds its content on the first call, so after switching programs it keeps showing the old rule text. It should show the current program's rules every time. Separately, the delayed hide of the interact button can crash when the button doesn't exist.

Right now getHelpPopupWindowInstance checks helpPopup: if it already exists it just dismisses it, and only in the else branch does it inflate interaction_view and fill in the "互动规则" title and the rest. So the popup is built once, and later calls reuse stale content. That's why the rule text never follows the program. I'll drop the else so the method always dismisses any existing popup and then builds a fresh one. Caching and only updating the text is possible, but rebuilding is simpler, and the popup is small. The doc comment also has to change to describe the new behaviour. I should check that the rest of the block fully reassigns helpPopup, so that the old instance isn't left showing.

In the handler, case 800 fires 30 seconds after showInteractButton and calls interactButton.setVisibility(GONE) with no check. If interactButton is null by then, that throws. A null guard fixes it. A test should confirm that two calls with different programs show different rule text, and that message 800 with a null button does nothing.